The interceptor that signs outgoing account requests is out of step with the rest of the networking layer. Its base class now converts standard OkHttp `Request` and `Response` objects through the shared account `Converter` contract. Session data is now carried as an `AccountRecord`. This interceptor still uses older HTTP types with unclear names, the old `Session` model and an old override name, so it no longer fits.

It should work on OkHttp requests and bodies and read credentials from `AccountRecord`. It must keep its existing behaviour: it adds a signature header when credentials exist, and it always adds the device fingerprint header.

Today `AuthRequestProcessor.process` receives a request of an unclearly named type (`totdt`) and copies it through a builder. It picks up the session from its own field or, if that is empty, from `SessionStore.queryAccount`. When token, session key and account id are all present, it builds a signature. With no body, the signature comes from the token alone. With a body, it writes the body into a buffer, works out the charset from the content type, and passes the body text to `SignedUrlHelper`. It then sets a header with the signature. Unless it has already returned null, it also sets a fingerprint header from `DeviceFingerprint`.

The need comes from the base class. `BodyInterceptor` now implements the `Converter<Request, Response>` from the account request package, using OkHttp types and okio's `Buffer`/`BufferedSource`. Judging by `JsonResponseHandler`, that contract's request-side method is `restore`, not the old name. So my override has to become `restore(Request)` returning `Request`, or it won't override anything. `SessionStore.queryAccount` and the `SessionUtils` getters probably work with `AccountRecord` now too, as `LoginResponseParser` does, so the field and local variable switch to that type.

I'm translating each call one to one rather than restructuring, so the behaviour stays exactly as it is. `newBuilder` replaces the old copy, and `body()`, `writeTo`, `contentType()` and `charset(default)` replace the old body accessors. `readString(charset)` replaces the old buffer read, and `header` and `build` replace the old builder calls. The body signing helper on `SignedUrlHelper` now appears as `buildCookieFromText` with the same argument order. I need to confirm it still takes context, secret, token, account id, body text and the boolean, and that it returns the same kind of value.

The edge cases carry over unchanged. A null body takes the token-only path. A null content type keeps the default charset. Any exception while reading the body leaves `signatureToken` null, which makes `restore` return null, just as `process` does now. When credentials are missing, signing is skipped and only the fingerprint header is set. The session field still takes priority over the store lookup. Elsewhere, other `BodyInterceptor` subclasses and any callers that invoked `process` directly probably need the same rename, and that still needs a look.

A test should check four things. First, a POST with a JSON body and an explicit charset produces a signature header from the decoded body text. Second, a bodyless request is signed from the token alone. Third, a record missing any of the three credentials yields a request with only the fingerprint header. Fourth, a preset `session` field is used instead of the store.